The access request detail screen can't cope with there being no lock selected yet. The lock info it reads is typed as always present, but in practice a request can be opened before any door or lock has been chosen. The screen and its host content should accept a missing lock and still render. At the same time, the callback names on the shared details composable are inconsistent (back, approveSuccess, launchSupport, chooseDoor, refreshRequest, and so on). They should follow the same on-prefixed naming now used by the enrollment screens, so call sites read uniformly across the feature.

Right now AccessRequestDetailScreen takes a State<LockInfo> and reads it through a delegate as a non-null LockInfo. That value then goes straight into AccessRequestDetails as lockInfo. AccessRequestDetailContent and its buildNavGraph helper pass the same non-null State down. The selected lock comes from the view model's selectedLockState, and nothing is chosen when a request is first opened, so the honest type is LockInfo?. Forcing it non-null pushes the problem upstream, into a placeholder object or an early cast. I'd rather let the absence flow through so the composable can decide what to show when no lock is picked.

The fix is to widen the type to State<LockInfo?> in the screen's constructor, in the delegated local, and in both places in AccessRequestDetailContent. The composable's lockInfo parameter has to accept null too. That change lives in the details composable itself, along with whatever decides between editable and read-only lock instructions. The lock description can come either from the chosen LockInfo or from the request's lockLocation. Once null is allowed, the edge case is a request with neither of those. That composable should be checked so it shows a sensible empty state instead of crashing.

While touching the call site, I'll rename the arguments to match the renamed composable parameters:
- back becomes onBack, and approveSuccess, denySuccess and revokeSuccess become onApprove, onDeny and onRevoke.
- launchSupport becomes onProviderUrl and chooseDoor becomes onSelectDoor.
- openLockInstructions becomes onAddInstructions and continueToLock becomes onContinue.
- refreshRequest becomes onRetry, and state becomes accessRequest.

This follows the same on-prefix convention the enrollment activity's screens are moving to. The lambda bodies stay as they are: the analytics events, the scope.launch wrappers and the finish call.

One detail: the lock-instructions callback calls controller.navigate with the route enum itself, not its path. That needs a navigate extension from the screens package, so I'll import it here.

A test should render the details screen with a null lock state and confirm it composes without error. It should also confirm that pressing select door still logs its event and navigates to the choose-door path. With a non-null LockInfo, it should check that the lock description shown matches the chosen lock. Every renamed callback should still be wired to the same action as before.